Three methods on the PlugCommunicator interface have names that hide what they do. getPacket actually transmits an RF packet. sendDeviceData removes a device from a stick. sendDeviceCode adds one. Readers misread call sites because of this. Rename them so the names match the behaviour, with no change to what they do.

Both PlugMqttCommunicator and PlugCoapCommunicator implement PlugCommunicator. In each, sendRfPacket just forwards to getPacket, deleteStickDevice forwards to sendDeviceData, and addStickDevice forwards to sendDeviceCode. So the real meaning of those three is "transmit an RF packet", "remove a device from the stick" and "add a device to the stick". The names getPacket and sendDeviceData suggest the opposite direction, or say nothing useful. I'll rename them on the interface to transmitRfPacket, removeDeviceFromStick and addDeviceToStick, and keep the signatures exactly as they are.

Both implementations have to change together, along with their internal forwarding calls. The CoAP setWaveList javadoc names getPacket, so it needs updating too. The bodies stay as they are. CoAP keeps its fixed 800 timeout and its onComplete(100) when the packet is null, and MQTT still passes a null packet straight to sendRequest. Any other callers or mocks elsewhere in the project probably still use the old names and need a look. A test should check that the CoAP and MQTT delegation behaves the same as before.